The Omniture wrapper's method signatures allow nulls where the SDK contract does not. State and action names and the data map are typed as nullable, and appending the marketing ID to a URL claims it may return null. The wanted outcome is wrapper signatures that state the real nullability, so callers stop adding defensive null handling that does nothing.

In DefaultOmnitureWrapper, trackState and trackAction take a String? name and a Map<String, Any>? payload. Each switches to Dispatchers.IO and forwards to Analytics. appendMarketingID returns String? even though it just returns Visitor.appendToURL(url). The call to Visitor.syncIdentifiers gets its auth state from getVisitorIDAuthenticationState(state), a plain function taking the state as an argument. I plan to require a non-null name and a non-null map whose values may be null, which likely fits what callers actually build. I will also make appendMarketingID return String, which assumes appendToURL never gives back null; that is worth checking.

The auth-state mapping becomes an extension on OmnitureManager.VisitorState in the interface file, using an exhaustive when so a new state fails to compile until it is mapped. That means the OmnitureWrapper interface, the callers of trackState and trackAction, and any test fakes all need their signatures updated to match. The Segment wrapper changes in step, turning its getters into properties. A test should confirm that each VisitorState maps to the right Adobe authentication state, and that a map containing null values still reaches Analytics.